LoadSavedPositionFrame, the continuation frame for MediaPlaybackController.loadSavedPosition, declares and accepts the continuation interface p70. That no longer matches the continuation type the rest of the code works with, so the frame fails to type-check when passed along or chained. It should use the current continuation interface.

Today LoadSavedPositionFrame extends ContinuationImpl, implements p70, and its constructor takes a p70 completion that it hands to super. The fields stay as they are: vm, result, and a label whose sign bit marks resumption. The mismatch is only in the type name. The continuation interface this frame should satisfy is now o70, so it has to implement and accept o70. Other classes are being moved to new type names at the same time, for example PlayerIcons now uses SynchronizedLazyImpl and VectorIcon. That makes a stale reference like this one likely to appear elsewhere too.

I will only swap the implemented interface and the constructor parameter type. I am not adding a bridging overload or an adapter: the frame just needs to be the same kind of continuation its callers pass in, and a second path would hide later mismatches. Any call site that builds this frame with a p70 still needs a look and a switch to o70. For testing, it is enough that the code compiles and that a loadSavedPosition call still suspends and resumes with the saved position.